When the full-screen view opens an image and the connection to the server fails, the user should see "Temporary not available!". The image should also stay not marked as available offline. A dropped connection is temporary and should not be reported or stored as a lasting state.

The full-screen activity loads an image from the server. The existing tests cover a working server and a device with no network at all, where `offlineShowsOnlyACachedCopy` clears the active network. The case in between is not pinned down: the network is up but the request itself fails. I still need to check how the loading code treats that error. It might fall into the same path as a real missing image, or it might touch the offline record. Either would mislead the user into thinking the image is gone for good. The status should instead name a transient failure, "Temporary not available!", and the offline flag for the image should stay "0".

To simulate the failure I stop the test server with `server.stop(0)` before opening image 105. The load is asynchronous, so I wait with `Phone.waitFor` until the status reads "Temporary not available!". Then I assert the exact status text and check that `database.getOffline("105")` still returns "0". That way the failure path neither caches nor flags the image.